In StudyActionImpl, when the server answers a study request with a non-zero code, the caller's listener is never told. Neither onSuccess nor onFailure fires, so screens stay in a loading state or silently show nothing. Callers need to be told about a non-zero response through onFailure, with the server's code, so they can stop spinners and show an error.

Each request method in StudyActionImpl wraps the network callback. In onSuccess it forwards the response to the listener only when the listener is non-null, the response is non-null, and getCode() is 0. The comment on the course-list call states the current behaviour outright: a non-zero code or a null response is dropped, and the listener gets no callback at all. The same pattern repeats in five callbacks, some nested one level deeper. Everything that relies on onFailure to end a loading state therefore hangs whenever the backend reports a business error.

I'll add an else branch beside the code == 0 check in every one of these callbacks. It calls listener.onFailure with String.valueOf(response.getCode()) as the code and an empty string as the message. I use an empty message because I don't want to guess at a message accessor on the response types. Probably the callers' onFailure(String, String) can cope with that, but it still needs a look. A null response stays dropped, and I'll update the comment to say so. That keeps this change to the code path alone. Tests should check that code 0 still gives only onSuccess, that a non-zero code gives only onFailure carrying that code as a string, and that a null response or null listener triggers neither.